The list observers and adapters are written against an opaque base type, h.u.d.w, and call an unnamed method a(...) to push data. The readable RecyclerView ListAdapter API should be used instead, so that how list updates reach each screen is clear and maintainable.

Right now MyAppListObserver builds a fresh AppAdapter from the incoming list and stores it on the Myapp view. It then reads that field into a variable typed h.u.d.w and calls a(it) to hand over the list. It throws if the field is null before calling a(it), and after that it sets up the RecyclerView. The type name and method name say nothing about what happens. The adapters probably extend a ListAdapter-style base, since they take a DiffCallback in the constructor. So a(...) is most likely submitList.

I'm retyping the local as androidx ListAdapter and calling submitList, rather than leaving the opaque names or casting to AppAdapter. That matches what the sibling observers for video, review and promote lists are getting. It also depends on AppAdapter and the other adapters now extending ListAdapter directly. The null check and everything after it stay as they are. A test should pin down that after the observer fires, the adapter's current list holds the emitted items. Binding reads rows through getItem, so an empty list should render no rows.